When loading the user's playlists in the item dialog fails, the dialog just shows an empty playlist list with no explanation. The user can't tell "no playlists" apart from "couldn't load". The dialog should tell the user when the load fails.

Right now the background task in `onCreate` of `ItemDialogFragment` calls `JukeManager.getPlaylists` in `doInBackground`. If a `JukeException` is thrown, it is swallowed and an empty `PlaylistDataSet` comes back. `onPostExecute` then assigns `playlists` and calls `notifyListChanged(true)`, so a failure looks exactly like an empty result. Toasts and other UI work can't happen in `doInBackground`, since it runs off the main thread. So I'll record the caught exception in a private field on the anonymous task and check it in `onPostExecute`, which runs on the UI thread.

When the field is set, I'll show a short Toast using the existing `R.string.Load_Failure` string. I'll keep returning an empty dataset so the list still renders cleanly. I'm not changing the return type or adding a separate result wrapper; a field is the smallest change. One thing still needs a look: if the fragment is detached when the task finishes, `getActivity()` may return null.